The Magellan 9400 scale driver has two problems. If the scale sends a frame longer than the receive buffer without a terminator, the reader gets stuck and stops handling later data until it is restarted. Also, each weight reading passes the previous weight to the scale object instead of the one just read, so consumers see stale values. Both should be fixed.

In the listen loop, each byte goes into parsedBuffer at bufferIndex. When the byte isn't a terminator, bufferIndex is incremented with no upper bound. parsedBuffer holds 100 bytes, so an unterminated frame past that length causes an out-of-bounds write. The surrounding catch swallows the exception without resetting bufferIndex. The index therefore stays out of range, and probably every later byte fails the same way. My fix: right after the increment, if bufferIndex reaches parsedBuffer.length, I reset it to zero and allocate a fresh 100-byte parsedBuffer. That drops the oversized frame and lets the next frame parse normally. I prefer this to resetting inside the catch block, because that block also catches unrelated errors. The field comment that describes the overflow needs updating to say the frame is discarded.

Separately, in the weight handling, scale.setCurrentWeight is given Scale.lastWeight before lastWeight is updated. The scale therefore always reports the prior reading, and I'll pass currentWeight instead. Tests should feed more than 100 unterminated bytes followed by a valid frame and check that the frame parses. They should also check that setCurrentWeight receives the newly parsed weight on the first reading.